In the episode click handler, the block-menu branch checks the view model with an opaque call, `l()`, and the comment above it repeats that name. Readers can't tell what must be present before the block confirmation appears. The code should state plainly that the check is on the loaded podcast.

When the block menu item is picked, the listener logs the click. It then asks the podcast page's view model `l()` and only builds and shows the "block podcast" confirmation dialog if that result is non-null. The comment above just restates `l()`, so it explains nothing. From context the value is the current podcast: blocking needs a podcast to target. I want the call site and the comment to say `getPodcast()` instead.

I'm changing only the name the caller uses, not the condition. The null check stays, and so do the dialog's title, message, buttons and dismiss listener. If the podcast isn't loaded yet, tapping block still does nothing. The view model's accessor probably has to exist under the new name, or be renamed, and any other callers of `l()` still need a look so they keep compiling. A test should pin down that the dialog appears only when the view model holds a podcast.